In the self-inspection screen, tapping the status log or co-driver tab button only toggles the buttons' selected look; the matching view never switches. Also, when there are no records, the header row stays hidden. The tabs should switch views, and the header should stay visible when the list is empty.

Right now `onClick` clears the selected state of both tab buttons and marks the clicked view selected. Then it switches on the id, but only day-navigation cases like `iv_next` are handled, and each of those re-selects `btnStatus` afterwards. Clicks on `btn_status_log` and `btn_co_driver` fall through the switch, so nothing changes except the highlight. I'll add two cases that call `buttonClick(0)` and `buttonClick(1)`. I'm reusing that existing index-based routine rather than duplicating its view switching. Probably it also handles selection, which still needs a look so the states don't fight. These cases must not re-select `btnStatus`, and the doc comment should say that only day navigation does that.

Separately, the empty-data branch shows `vStatusLog` and `tvNoData` but leaves `rLayoutHeader` in whatever state it had. I'll make it visible there too. A test should check that each tab switches the view, and that the header appears when there are no records.